The main screen's state callbacks misbehave. Kinds 0 to 4 hand the view model actions that have nothing to do with the main screen, when they should report the terms of use, language picker, info updated and failure events as shown, and kind 4 should ask for a retry. The failed-load path works through hidden helper forms and an internal flow class, not the public view-state and analytics APIs. I want each kind to send the right action. A failed load should log "application_load_failed" with no extra properties, then trigger the failure dialog and leave all other state untouched.

Right now `StateActions.invoke` switches on `kind`. Kinds 0 to 4 pass `SettingsAction`, `ChatTarget`, `AccessibilityHolder`, `ProfileAction` and `AppContextTarget.appContext` to `MainViewModel.onAction`. None of these are main-screen events, so the view model gets actions it cannot relate to the dialogs that the screen just showed. The default branch calls `AnalyticsTracker.sendEvent$default` with `EmptyMap.INSTANCE` and a mask of 4. It casts the state flow to `StateFlowImpl` and builds the new state with `ViewState.copy$default` and a mask of 247. Reading that mask bit by bit, every field keeps its current value except the fourth, `showFailure`, which becomes `SplashTrigger.DEFAULT`. The intent is correct, but it is coded against synthetic and internal members, and the literal `false, false, ... null` arguments hide what is really kept.

For the actions, I map kind 0 to terms of use shown, 1 to language picker shown, 2 to info updated shown, 3 to failure shown and 4 to try again. These are the Kotlin action objects the screen reports. In the failure branch I call `analytics.sendEvent` with the event name and `emptyMap()`. This probably matches the old defaulted third argument, but I need to check the tracker's signature. I keep the compare-and-set loop on the `MutableStateFlow` interface instead of casting to the implementation class. The interface already offers `compareAndSet` and `getValue`, and dropping the cast removes a dependency on an internal type. For the new value I write a small helper that calls `copy` with every current field read through its getter and only `showFailure` replaced. That is longer than a masked call, but the mapping becomes obvious and it keeps working if field order or defaults shift.

The loop still retries when another writer gets in between the read and the swap. The helper re-reads the fresh `value` on each pass, so concurrent changes to the splash or language fields are not lost. `SplashTrigger.DEFAULT` is now `StateEvent.Triggered`, and the state fields are `StateEvent`, so the imports switch to the compose state events library. The stray `emptyMap()` call before logging has no effect, and I leave it alone.

Tests should check that each kind 0 to 4 forwards exactly its matching action. For the default kind, they should check that "application_load_failed" is sent with an empty map before the state changes. They should also check that afterwards only `showFailure` is triggered while the splash, guardian, language picker, info, terms and permission fields equal their previous values.